When the data lookup for a key returns nothing, the view model's cueData stays silent, so observers never learn that the lookup failed and no error message can be shown. Observers should receive an empty (null) emission so the UI can tell the user that no data exists for that key.

Today the MediatorLiveData behind cueData watches cueDataRequest and acts only when the emission is non-null. In that case it logs, posts the data, posts the demo track URL to resourceRequest and starts cacheResources. A null emission means there is no data for the key. It falls through with nothing posted, so the UI waits forever, or keeps showing stale data, and cannot show an error. The fix is an else branch that posts null to cueData. I don't want to add a separate error LiveData, because observers already react to cueData and a null there carries the "not found" meaning directly.

The null case must not touch resourceRequest or cacheResources, because both need a real CUEData. It must only publish. The comment above the source needs updating so it no longer says null emissions are skipped. Observers of cueData probably need a look, because some may assume the value is always non-null and would fail or misbehave on null; they should show the error instead. A test should pin down two things. A null from cueDataRequest reaches cueData as null, with no resource request and no caching. A non-null emission still posts the data, the demo track URL and triggers caching.